The calendar picker sometimes lines up days wrongly. When the start day is a Sunday and the device's week begins on Sunday, or when the start time is in the afternoon, the day offset comes out one off. The grid should place days correctly whatever the locale or time of day.

The code finds the Monday of mStartDay's week, clears the time, and counts whole days to the first grid cell using a 86,400,000 ms day. It has two faults. First, setting DAY_OF_WEEK to MONDAY depends on the locale's first day of the week. Where weeks start on Sunday, a Sunday start day jumps forward to the next Monday, not back to the previous one. Second, setZeroTime clears Calendar.HOUR, which is the 12-hour field. An afternoon time therefore stays at noon, and the later division can round the day count wrongly.

To fix the first fault, I step back by (DAY_OF_WEEK + 5) % 7 days. That gives 0 for Monday, 6 for Sunday and 5 for Saturday, whatever the locale's first weekday. I prefer this to calling setFirstDayOfWeek on the calendar, because the arithmetic makes the intent explicit. For the second fault, I clear HOUR_OF_DAY. Tests should cover a Sunday start day under a Sunday-first locale, a PM start time, and a Monday start, which should not move.